The Koin definition files import Scope and DefinitionParameters under the cryptic aliases b_2 and a_2, and one imports OkHttpClient as J. This makes the signatures hard to read and review. The definitions should refer to these types by their real names.

In UserPreferencesDefinition, the instance property is typed as a function from b_2 and a_2 to UserPreferences. Those are aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lambda gets the Context from the scope, passes it to PreferencesProvider.getUserPreferences, and wraps the result in UserPreferences, ignoring the second argument. The same unclear aliasing appears across the DI definition files, in both the plain two-argument form and the receiver form Scope.(DefinitionParameters). I don't see any name clash that would require an alias, so the aliases only hide the types.

The fix is to import the types plainly and spell them out in each signature, keeping each file's existing function shape. Receiver lambdas stay receivers and two-argument lambdas stay two-argument, so callers and the bodies are unaffected. Files that implement the function type through an object's invoke override, such as ItemDtoDefinition, need the override parameter types renamed too. Since nothing changes at runtime, the test that matters is that the project compiles and that module resolution still returns the same instances.